The class catalog's foreground-service hook no longer matches its contract. AlarmController's component provider now declares that the foreground service class must extend the common AlarmPlayerService, but the catalog still returns a type bound to the old service base. The catalog needs to satisfy the new contract so the build compiles and alarm playback keeps using the separate alarm service.

Right now ClassCatalog overrides getForegroundServiceClass with a return type of Class<? extends AlarmServiceBase> and returns this package's AlarmPlayerService.class. The abstract method in AlarmController.ComponentProvider now declares Class<? extends AlarmPlayerService>, meaning the common one. The local AlarmPlayerService now extends net.seldatro.android.voiceclock.common.AlarmPlayerService and no longer extends AlarmServiceBase. So the override's wider return type no longer fits, and the import of AlarmServiceBase is probably dead.

The awkward part is that the local class and the common base have the same simple name. So I have to write the fully qualified common name in the return type, and leave the unqualified AlarmPlayerService.class in the body pointing to the local subclass. Importing the common class instead would shadow the same-package class. I also drop the AlarmServiceBase import. The comment about playback running separately from PlayerService still holds. A compile of this flavor, plus a check that an alarm actually starts AlarmPlayerService in the foreground, covers it.